In ScriptRunner's trigger handling, the branch that picks a geometry mode from the player's held entity re-checks that GameCanvas.player is non-null in every inner condition. The outer guard already ensures this. The duplicate checks clutter the logic and should go, with behaviour left unchanged.

The outer condition enters the block only when triggered is true and GameCanvas.player is not null. Inside it, the checks for held type 33 (mode 7) and type 36 (mode 8) each test GameCanvas.player != null again before looking at held. Those inner tests can never be false at that point, provided nothing in between clears player, and nothing runs between the outer check and the inner ones. So they are noise. I drop them and keep the held != null checks, because held can still be null and then the else branch must run. That else branch and its body stay as they are.

The behaviour should be identical. A test would pin that holding type 33 gives mode 7, type 36 gives mode 8, and holding nothing or another type falls through to the default branch. Each of the first two cases should also play GameCanvas.stage.